The rider's order service can only list orders today. A rider cannot open one of their own orders to see its full details: shipper, consignees with phone and coordinates, goods, weight, money, remark and status pair. They also cannot move the order forward from the app. We need the service to fetch a single order's detail and to report the three steps of a delivery, each sent with the rider's current location. These steps are setting out to pick up, confirming pickup with two goods photos and the pickup code, and confirming delivery with two photos and the receipt code. Without this the order screens have nothing to show or do.

The service interface has one call, orderList. It is a GET on "order/list" with the "Domain-Name: app_url" header, page and status query parameters, and it is wrapped in Observable<Response<BaseResponse<…>>>. Nothing here fetches one order or changes its status. The order screens and OrderDetailPresenter need a detail call that returns a typed OrderDetail body. They also need calls for the rider's status transitions: (2,2) to (3,3) when setting out, (3,3) to (3,5) at pickup, and (3,5) to (4,8) at delivery.

I follow the existing style so the presenters and models can compose these calls the same way. The detail call is a GET on "order/detail" with an order_id query. The three transitions are form-encoded POSTs, to "order/start", "order/pickup" and "order/delivery", each with the same domain header. They send lng and lat as strings, since that is how the location is held. Pickup and delivery also send the photo storage keys and a code. The keys go as a repeated "goods_resource[]" field so a List<String> turns into one form entry per key. A single joined string would need the backend to split it. The transition responses use the raw BaseResponse because the caller only checks success. Three separate methods instead of one with a status argument keeps each endpoint's fields explicit: start has no photos or code. The method names onChangeOrderStatus, onChangeOrderStatusStart and onChangeOrderStatusEnd are unclear about which step they cover, so I document each one with its status pair.

Callers still need a look. The model behind the presenter, and the processing screens, have to call these methods and pass the location they poll. Tests should check several things against the test backend. Opening an order returns its detail, including the consignees list. Each POST moves only an order in the expected pair to the next pair. Pickup and delivery send both photo keys as repeated goods_resource[] entries together with the code.